The binding class VisitMultichoiceOtherParentBinding2 no longer compiles. Its superclass exposes the bound TextView and the stored text under new field names, but this subclass still uses the old names. It needs to build again and keep the same runtime behaviour, as do the sibling binding classes.

Today the constructor passes bindings[1] as a TextView to the super constructor and clears that view's tag through textView. setText stores its argument in text. When dirty bit 0x2 is set, the executor applies "roboto-regular" through FontUtils2.setFont on textView. The parent, VisitMultichoiceOtherParentBinding, probably now declares those members as titleView and value. That would be why the references break. The fix is to point every use at the new names and leave the logic alone. The tag clearing, setRootTag, the 0x2 font path and setText's silent store (it marks nothing dirty) stay as they are.

I prefer renaming the uses over adding aliases or changing the parent back, because the other binding classes follow the same rename pattern. I still need to check whether anything else in this class, or any subclass, touches text or textView. A test should confirm that the TextView's tag is null after construction and that invalidateAll followed by executePendingBindings applies the font to titleView.